ReceiptFragment imports SnippetViewModel under the alias ReceiptViewModel, so the declared type of receiptViewModel names a class that doesn't exist. Readers searching for the view model hit a dead end. The fragment should refer to the view model by its real name, matching the cleanup elsewhere in the codebase.

In ReceiptFragment, the import of app.snippet.SnippetViewModel is renamed to ReceiptViewModel, and receiptViewModel is declared with that alias type and obtained through Koin's viewModel(). The alias makes the code look as if a separate ReceiptViewModel class exists. Someone grepping for it, or jumping to it by name, finds nothing, which is confusing. The same kind of aliasing is being dropped in the approval dialogs, for DocumentActionType, and in AlarmSyncRequester, so this fragment should follow the same convention.

I'll drop the alias and declare the property as SnippetViewModel. I'm keeping the property name receiptViewModel because it describes this fragment's role and avoids touching its usages. The view model resolved by Koin is the same class either way, so behaviour doesn't change. It's worth a quick check that nothing else in this file still uses ReceiptViewModel as a type. A compile is the real test here. There is no runtime behaviour to pin down.